When a connection attempt fails or an established connection is lost, the connection manager has no way to launch the background retry monitor on demand, and nothing prevents several monitors from running at once. Callers need a single entry point that starts retry monitoring only if none is active, so reconnects happen reliably without duplicate threads competing over the same request.

Today ConnectionManager holds the in-flight request in a field named connectingRequest and the retry helper in connectionObserver, typed as StateObserver. The monitor class that actually does retries, ConnectionMonitor, reads the request's endpoint and params, but ConnectRequest exposes key and options, which is what the connect path in ConnectionManager already uses. So the monitor and the request disagree on field names, and the manager has no method that creates and runs a monitor. I want to retype connectionObserver as ConnectionMonitor and add startMonitor(), which takes this.lock, creates a ConnectionMonitor only when connectionObserver is null, and runs it on a new Thread. The null check under the same lock that guards state is what keeps concurrent callers from starting two monitors; it also stays correct if the lock is re-entrant, which it probably is. Clearing connectionObserver once a monitor finishes still needs a look, since otherwise a second call will never start a new one. I also rename connectingRequest to activeRequest, because the request stays relevant after connecting, not only while it is in progress.

ConnectionMonitor must switch to request.key and request.options. Any other references to connectingRequest or StateObserver need updating too. A test should call startMonitor twice, including from two threads, and check that only one monitor thread is started.